The party ledger screen shows wrong figures when amounts are large or carry paise. A sale of 1234567.89 followed by a 400 receipt should give a running balance of 1234167.89 and a debit total of 1234567.89. Instead, digits are lost. Ledger balances and totals must match the source amounts exactly to two decimals.

In getledger the running balance amt, and the local debittot and credittot, are all float. Each row's Debit, Credit and led_amount string goes through Float.parseFloat before being added. A float holds only about seven significant decimal digits, so a value like 1234567.89 cannot be stored precisely. Rounding the running balance to two decimals afterwards cannot recover the lost cents, because the error is already bigger than a cent. The fix is to make amt, the two totals and the per-row di double, and to parse with Double.parseDouble. That gives enough precision for realistic ledger sizes, and the existing rounding-to-two-decimals step then produces the right text. BigDecimal would be exact, but it means reworking the rounding and formatting code for little gain at these magnitudes.

The same float pattern exists in Frledgerfragment and mdledger, so those change together. Everywhere amt feeds into a double should still be checked. The tests should load a row of 1234567.89 and a -400 row, and assert that 1234567.89, 1234167.89 and 400.0 all appear on screen.